Our screen tests pass even when a screen's buttons and other controls never actually appear. The clicks find views by id, and that works on hidden views too. The report screen with no readings, the device search screen and the measuring screen should each be checked for visible controls. The measure button should be pressed the way a user finds it, by its "开始测量" label, so that layout breakage fails the tests.

Right now ScreenStateTest checks content but not chrome. The report test waits until the list text contains "暂无报告" and then stops. The blood-pressure flow builds DeviceSearchAct, follows to DeviceConnectedAct and calls performClick on findViewById(R.id.btnMeasure). That click succeeds whether or not the button is laid out and shown, so a screen whose included layouts land in the wrong place still passes. The MyDeviceInfoActBinding include index being moved in the same change is exactly that kind of fault. I want one helper, AppRun.assertControlsShow, that takes a window's decor view and fails if its controls don't show. I'll call it on each screen's decor view rather than asserting individual ids one by one, and I still need to make sure the helper exists and does this.

On timing, I check the search screen right after setup and the meter screen only after its settle, since both are where a user would already see controls. The report check goes after the empty-state text appears, because an empty report should still show its controls. For the measure button I switch to AppRun.withText with "开始测量". That pins the label the user sees as well as its visibility. The later systolic "120" and isShown assertions stay as they are. The device list test gets the same check before it taps into MyDeviceInfoAct.